The JSON parsing code for vehicle colors and photo types uses vague local variable names like `tempJson` and `k`. They make it harder to see what each value holds. The wanted outcome is clearer names that say what the variable is, such as a single color entry or an entry key. Parsing behavior must stay exactly the same, including how bad entries are skipped.

In VehicleColor, one local called `tempJson` is declared as null and then reused across three loops. The loops walk `exteriorColors`, `exteriorGenericColors` and `interiorColors`. Each loop fetches one object with `getJSONObject(i)` and wraps it in a `ColorInfo` or `GenericColorInfo`. A `JSONException` is caught per entry, so a bad entry is skipped and the loop goes on. The name `tempJson` only says the value is short-lived. Calling it `colorJson` says what it holds in all three loops. In PhotoTypeDetails the key from the iterator is named `k`, and `key` reads better where it is passed to `getJSONObject` and `Integer.parseInt`.

I could declare a separate variable inside each loop instead of sharing one. That would be a larger change to the code's structure. A plain rename keeps the scope and flow exactly as they are, so the behavior clearly cannot change. The existing comments about skipping bad entries still hold and stay where they are. I need to rename every use in each file so nothing still points at the old names, and the compiler will catch any I miss. Tests should confirm that the skip-on-error behavior is unchanged. For example, five exterior entries with one missing colorCode should still give four `ColorInfo` objects.